Click handling on the welcome screen (the skip countdown and the ad image) is wired through calls and types with unclear names, and the handlers take a parameter type whose meaning is not obvious. This makes the tap handling hard to read and maintain. It should use the standard, readable click-stream API and Kotlin's unit type, with the one-second tap window unchanged. Other screens and adapters need the same treatment.

Right now `initListener` feeds `tv_time` into `i.g.b.b.a_2.a(...)`, chains `.e(1L, TimeUnit.SECONDS)` and `.b(this::onSkipClicked)`. Once the ad loads, `iv_ad` gets the same chain calling `onAdClicked(dataList, unit)`. Both handlers take a `k.t`. From how these are used, they probably mean "view clicks", "throttle first" and "subscribe", with `k.t` standing for Kotlin's `Unit`, but the names say nothing. I'll switch to `RxView.clicks(...)`, `throttleFirst(1L, TimeUnit.SECONDS)` and `subscribe(...)`, and change the handler parameters to `kotlin.Unit`. Both imports replace `k.t`.

I could drop Rx and throttle by hand with `setOnClickListener` and a timestamp. But the adapters and `CheckCodeActivity` use the same one-second stream pattern, so keeping the stream style keeps them all consistent and the change mechanical.

The handlers keep `throws Throwable`, which should still fit the consumer type `subscribe` expects, though that needs checking. The build probably needs the rxbinding4 dependency on the classpath, and every other caller of the old helper must move over too, or the remaining references break.

A test should pin two things. A second tap within one second on `tv_time` or `iv_ad` does nothing. A skip opens the main screen when `UserSession` has a user.